When I search the applicant list or the employed list by keyword in the select screen, anyone without a memo (BMemo is null) never shows up, even when their nickname matches the keyword. Search should find a user whose nickname matches whether or not they have a memo, and should still match on the memo when one exists.

Right now both keyword filters, the one over `applicants` feeding `searchApplicantAdapter` and the one over `employedUsers` feeding `searchEmployedAdapter`, wrap the whole match in a `user.BMemo != null` check. That null guard was probably added to avoid a NullPointerException on `BMemo.contains`. But because it encloses the nickname test too, any user with no memo is skipped completely, and a plain nickname search misses them.

My fix is to narrow the null check so it only guards the memo part. Each filter becomes "NickName contains the keyword, or (BMemo is non-null and contains it)". The short-circuit `&&` keeps `contains` from ever running on a null memo. Defaulting `BMemo` to an empty string when the model is built would also work, but that reaches into other code and could change how the memo is displayed. Keeping the fix inside the filter touches nothing else. `NickName` is still dereferenced without a check, as it was before, so I am not changing that assumption here.

Both loops need the identical change. A test should show that a user with a null memo and a matching nickname appears in each filtered list, and that a memo-only match still works.